Bulk download ("download all" from the home screen) checks whether a file is already on the device in the wrong place. It looks for the item's file name directly in the format's standard folder (for example Music), not in the title folder where downloads are saved. As a result, a file already in its title folder is fetched again. A stray file with the same name loose in the format folder is wrongly taken as the download. The check should look only in the title folder, so existing downloads are kept and unrelated files are ignored.

The state check in IOUtils first works out `path` with getDownloadDirectory(context, baseDirectory, representationFormatCode, false). It then builds `directoryFile` from the external storage directory and getStandardDirectory(representationFormatCode). After that it tests `new File(directoryFile, item.getFileName())`, so the `path` it just computed is never used in the existence test. A file saved under Music/The Feast of the Nativity/ is never found. A loose Music/101_sermon_en.wav with a matching name is found, and its representation is reported as DOWNLOADED.

The smallest fix is to put `path` in front of the file name: `new File(directoryFile, path + item.getFileName())`. This probably relies on `path` being the title folder relative to the standard directory and ending in a separator. I still need to check getDownloadDirectory with the `false` flag to confirm that, so the joined path doesn't collapse the folder and name into one segment. I would rather reuse the value the method already computes than rebuild the title folder a second way, because a second copy could drift from where files are actually written.

The edge case worth testing is the pair of files together: one real file in its title folder, and one same-named stray file in the format root. With the old code each of these goes the wrong way, so a single test exercising both catches the bug in either direction.

For the test in DownloadRulesTest, I open the home screen. I write a one-byte file at Music/The Feast of the Nativity/101_sermon_ar.wav and another at Music/101_sermon_en.wav. I tap the download icon and confirm the prompt. Then I pick the DownloadItemsService intent from the started services, build the service with Robolectric and start it. I poll isStoppedBySelf for up to 100 rounds of 100 ms, because the work runs off the main thread.

The test should then assert four things. Representation 1011 is DOWNLOADED with a download manager id of 0, meaning nothing was enqueued. Representation 1012 is IN_PROGRESS. The shadow DownloadManager holds a request under 1012's id, showing the stray file did not stand in for it. The test needs the assertNotNull and ShadowService imports.